When a different watch is bound, the previously bound device is not persisted as unbound, and changes to an already-known device record (name, app tag, firmware version) are silently dropped. Every update to a device should be persisted, so the binding state and version the app reads back are correct.

Right now NeoonConnector, like the other connectors and the version handlers, calls DataManager.saveDeviceIfNew. Going by its name, it probably writes a record only when none exists for that device yet. Two cases suffer. First, the old bindDevice already exists, so clearing its bind status with setBindStatus(false) is probably never written, and two records can stay marked as bound. Second, when getDeviceByMac returns an existing record, the edits from appendAppTag are probably lost. The same happens to setVersion in the firmware-version paths. Right after saving, reloadBindedDeviceInfo and selectDeviceHandler read the stored record, so they see stale data.

The fix is to write through on every call, whether the record is new or not, using a single DataManager.saveDevice. I don't want a separate update call at each site. That method still needs a look to confirm it inserts a missing record and overwrites an existing one. Every caller moves over, tests included. A test should bind device B while A is bound and check that A is stored with bind status false. It should also save a changed version for a known device and read the new value back.